ServerEventManager's uploadEvent still builds its upload request from the default host and from CJPaySettingsManager's host, and it uses the old body and header builders on CJPayParamsUtils. The other callers now get their server domain, host override and request data from CJPayParamsUtils. Event uploads should follow the same path so they reach the same server as the rest of the cashier. The behaviour should stay the same otherwise: a configured host still wins and is always reached over https, and the upload stays fire-and-forget.

Today uploadEvent starts from CJPayParamsUtils.getDefaultHost() plus the event_upload path. If CJPaySettingsManager.getInstance().getHost() is non-empty, it swaps in "https://" plus that host. It then sends the request through buildRequestBody and buildHeaders, with an empty callback. I'll move the base URL to CJPayParamsUtils.getServerDomain() and the override to CJPayParamsUtils.getHostDomain(). Those are probably where domain resolution now lives for the other callers. The body and headers go through buildHttpData and buildNetHeaderData with the same arguments: params as the only body content and an empty header map. That also lets me drop the CJPaySettingsManager import from this file.

I'm keeping the structure as it is: an empty-check on the override, then the https prefix. That way the existing comment about https and host replacement stays true. getHostDomain is called twice, once for the check and once for the URL, just as getHost was before. If it isn't a cheap, stable getter, reading it once into a local would be tidier, but I'll leave that alone. I still need to confirm that getServerDomain returns a value with its scheme, the way getDefaultHost seemed to, and that the new builders take the same parameter order. A test should check the URL in both cases, with an empty host domain and with a set one. It should also check that the params JSON ends up in the body.